The medal screen's listeners and adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their callbacks: the pager's page-change listener, the bottom list's item-click listener, the getItem and getItemId methods of the list adapters, and the dialog pager adapter. That makes the code hard to read and review, and it hides what each value is, such as a page index, a container view or a row id. The callbacks should carry the conventional names from the Android APIs they implement. Behaviour must stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected and onPageScrollStateChanged, and arg0, arg1 and arg2 in onPageScrolled. The onItemClick listener on the bottom list already names its third parameter position, but the others are arg0, arg1 and arg3. Three list adapters implement getItem and getItemId with arg0. The pager adapter uses arg0, arg1 and arg2 throughout isViewFromObject, destroyItem and instantiateItem. Nothing is broken, but a reader has to recall the framework signatures to know that arg0 in destroyItem is the container and arg2 is the page object.

I'll rename every placeholder to the name the platform documentation uses. That gives position, positionOffset and positionOffsetPixels for scrolling, and state for scroll-state changes. The list click becomes parent, view, position and id. The pager adapter gets view and object, then container, position and object. I'm choosing the framework names over names specific to this screen because readers who know the APIs recognise them at once, and they carry no assumptions that could go stale. Only the uses that refer to the renamed parameters change: the comparison in isViewFromObject, the removeView call in destroyItem and the addView call in instantiateItem.

The real risk is shadowing. The enclosing method passes a variable called position into new MyPagerAdapater(position), so naming the onPageSelected and onPageScrolled parameters position shadows that outer value inside the listener. The visible part of onPageSelected reads viewPager.getCurrentItem() rather than any position, but I still need to check the rest of that body. If it reads the outer position anywhere, the rename would silently change which value it sees.

The same check applies to instantiateItem. MyPagerAdapater receives a position in its constructor and may store it in a field with that name. If the body of instantiateItem, or of destroyItem, reads that field, the new parameter named position would capture those reads. I'll look through both bodies. If either relies on a field or outer variable called position, I'll either qualify it with this or pick a different parameter name there. The list adapters' getItem and getItemId simply return null and 0, so renaming their parameter cannot affect anything. The onItemClick rename does not touch position, which dialog1(data3flag, position) already uses.

No other file needs to change. Parameter names are not part of a Java override's contract, so the @Override annotations still match and callers are unaffected. The cast of container to ViewPager in destroyItem and instantiateItem, and the deprecated View-based overloads, stay as they are, because replacing them would be a behaviour change outside this cleanup.

Since this is meant to be a pure rename, a test should confirm that nothing moves. Opening the medal dialog should still add one page per item and remove pages as the user swipes. The left and right arrows should still switch to their "2" images on the first and last page, including the single-page case. Tapping a row in the bottom list should still call dialog1 with the tapped row's index. A compile plus a manual pass through swiping and tapping covers it. If the shadowing check turns up any use of position, that path deserves a specific test on a page other than the initial one, where the two values would differ.